The storage-test helper can only mount small tmpfs file systems, so tests cannot put their own content in place of files the app reads at fixed paths, such as /proc/cpuinfo. Tests need to feed the app an oversized /proc/cpuinfo to prove it is read whole, and then restore the real file afterwards.

Today Tmpfs creates tmpfs mounts, records each mount point in the mounted list, and unmountAll runs a plain umount on each one and then deletes it. I want a test to place chosen text over /proc/cpuinfo. A bind mount of a temp file does that, as long as I record the target in the same list so the existing cleanup removes it. Reusing the list means cleanup stays in one place. The text goes to a file from File.createTempFile, which is then bind-mounted over the target.

Two edge cases come with this. A plain umount can fail if the target is busy, and a process may still have /proc/cpuinfo open. So I switch to umount -l, which detaches the mount lazily. Also, unmountAll calls dir.delete() on every entry. For a bind target under /proc that delete probably does nothing, but it still needs a look. The test should pin down that a cpuinfo longer than the first 10000-character buffer is read to its end. It should also stop a read that never ends with a watchdog, since that read would hang onCreate.